The picture feed screen has fallen out of step with the code it depends on. It still calls the old picture adapter type and its old method names, the old vote view, pager-listener and visibility-helper APIs, a builder option and helpers that no longer exist, and a Java-style entry-point getter that the base fragment no longer offers. The ad share count is written into the wrong label. In explorer mode, a vote on a picture should show the same popup as the banned-user case. The screen should build against the current APIs and keep its paging, voting, sharing and teardown behaviour.

Right now PictureFeedFragment holds its adapter as a PictureFeedPostView. It uses PictureViewHolder, setActiveHolder, addPosts, refreshReplies, setLoading, getPostAt, pauseMedia and release. Visibility goes through ViewVisibility.hide, show and invisible. Votes go through setVoteState and voteType.countChange(). Pager listeners go through addPageChangeListener and clearPageListeners. Back navigation uses popBackStackSafely. The adapter it should be working with is PictureFeedRecyclerAdapter, whose holder type is PostViewHolder. The view extensions in app.core are hide, show and setInvisible. So the fragment no longer lines up with what it calls. I want to bring every call site over to the current names and keep each screen behaviour as it is.

Most of this is one-for-one renaming. The holder cast in dispatchPageChange and in the global-layout listener becomes PostViewHolder, and bindPlayerToHolder replaces setActiveHolder in both places. Adding, loading-more, reply updates, post lookup and teardown map onto append, setLoadingMore, updatePostChildCount, getPost and onDestroyView. The threshold becomes a call, getFeaturePictureFeedThreshold(), so the check "itemCount minus currentPosition below the threshold" keeps the same comparison. pauseMedia keeps its guard on VideoPost or Advertisement and calls manageVideoPlayback(false, currentPost is Advertisement), which tells the adapter whether the paused item is an ad. The tracker field becomes featuresUtils. The component builder is made with newBuilder(). The share drawable is loaded through ResourcesCompat.getDrawable with the fragment's resources, and that lets the ResourcesHelper import go.

The entry point changes shape. The base fragment probably exposes entryPoint as a property now, so I override it with a getter that returns the value from the arguments, or super.entryPoint when there is none. To keep the property and the backing field from clashing, the private field becomes argumentsEntryPoint. Callers in onPostClick, setPictureFeedEntered and the screenshot reminder then read entryPoint directly.

Explorer mode needs a real decision. Today both vote listeners post an ExplorerModeVoteEvent on the bus when storage.isUserBanned() is false. I'll have them show the same PopupHelper popup on votePostView that the banned-user path shows, guarded by userInfoStorage.isUserBlocked like that path. The other choice would be to keep the event and find a current type for it. But the popup already exists right next to it in disableVotingForBannedUser and needs no new event plumbing, so the ExplorerModeVoteEvent import can go. Someone should still check that the popup layout fits the explorer-mode case.

A few smaller corrections go with this. updateAdSharesNumber writes the count into adShowMoreIcon, which looks like the wrong view, and should write it into adShareButtonLabel. It still stores the count back on the Advertisement. The screenshot sharing bar anchors on pictureFeed rather than pictureFeedContainer. isThankable now takes viewStateHolder.state.isThreadOwn in place of state.feed. The setMyFeed step leaves the state builder. The screenshot share source is carried through setTag, the created timestamp through setDateTime, and the hint text through setText. PostDetailFragment opens with showFragmentAndHide(requireActivity(), this), so a detached activity now fails fast rather than passing null. The presenter's event handlers and the adapter's vote and playback code are being moved to their current types at the same time, and the calls between them must still agree.

Tests should pin down several things. With no post id, updateVoteButtons shows votes plus voteType.value, and with a post id it shows votes unchanged. Load-more fires only when the remaining count falls below the threshold, and never on the move from page 1 back to 0. In explorer mode, an up or down vote shows the popup only for users who are not blocked. entryPoint falls back to the base value when the arguments lack pictureFeedEntryPoint. After onDestroyView, currentPost is null and the layout listener does nothing. The thanks container goes INVISIBLE rather than GONE when there are no thanks.